In the chat screen, new messages are appended to the list and a refresh event is then posted as two separate tasks queued to the UI thread. Work can run between those two tasks, and the list can be seen in a state where data has changed but no refresh has been announced. This can cause stale or glitchy display when messages arrive or are sent. Each update should change the list and announce the refresh together, in order, as one step on the UI thread. Loading, sending text and sending files should all behave the same way.

In ChatActivity there are three places that load or create messages off the UI thread: the incremental query that reads messages after maxMessageId, the text-send path, and the file-send path. Each one calls runOnUiThread once to change `messages` (addAll or add) and then calls runOnUiThread a second time to post `chatNewListData` on EventBus. In the loading branches, updateConversation(last) also runs on the worker thread between those two calls. Because the two runnables are queued separately, other main-thread work can run between them. A layout pass or an adapter access could see the backing list already grown with no notification yet, and for a RecyclerView-style adapter that mismatch is a known source of inconsistency errors. I haven't checked the subscriber, but it probably notifies the adapter.

The simplest fix, and the one the existing structure suggests, is to fold each pair into a single runnable that mutates the list and posts the event back to back. I don't want to post the event from the worker thread. Which thread the subscriber runs on would then depend on its thread mode, which I'd need to check, and I want the notification tied directly to the mutation. I'll leave updateConversation where it is, after the UI runnable is queued. Its effect on the conversation record doesn't depend on the list refresh. maxMessageId is still assigned on the worker thread before the UI update, which I'm not changing here.

Both the remoteId branch and the queryAfter branch need the same treatment, along with the text and file send paths, so nothing stays split. A test should send or receive a message and check two things: the list grows and the refresh event is delivered in the same main-thread turn, and no frame shows an unnotified list.